Two test helpers each carry their own copy of a polling loop. One is the personal-pages picker test, which waits for the image picker. The other is the share tests' capture-consent helper, which waits for the consent request. Each loop waits for an activity started for a result and skips entries that don't match. Tests should be able to wait for "the started-for-result activity I care about" in one shared way, so fixes land once and new tests don't copy the loop again.

Today `returnPickedImage` and `answerCapture` each hold a one-element array and call `waitFor` with a lambda. The lambda drains `shadowOf(asker).getNextStartedActivityForResult()` until an entry passes its test, then returns whether one was found. The picker version matches on the component class name of `ImageGridActivity`. The consent version keeps entries with `requestCode >= 0`, because screens started without a result are listed too. Only the match condition and the `waitFor` label differ. Non-matching entries are consumed and dropped, and that should stay the same. Each `waitFor` call re-enters the loop, so it keeps draining across polls rather than restarting.

I'll lift this into `AppTestBase` as a static helper. It takes the asking activity, the wait description and a `Predicate<ShadowActivity.IntentForResult>`, and returns the matching entry. That needs `ShadowActivity` and `Predicate` imports there. `ShareTestBase` then no longer needs its own `ShadowActivity` import. I'm passing a predicate rather than an expected class because the consent case filters on request code, not on a component. One edge case is that an intent without a component would throw in the class-name predicate. That risk sits with the caller, as it does now. The existing picker and capture tests should keep passing unchanged, and they confirm the skipping still works.